The generated data-binding mapper is incomplete. It cannot turn a root view's tag such as "layout/activity_main_0" into a layout id, and it cannot turn a binding variable id back into its name. It also extends a base class from an unclear package instead of the androidx data-binding one that the binding classes now use. As a result, code that looks up a binding by its tag, or reports variables by name, gets no useful answer. The mapper should resolve every layout tag in the app, return 0 for unknown or null tags, and name each variable id.

Today the mapper class extends DataBinderMapper and takes DataBindingComponent from a package named h.l, which is unclear. The binding classes it hands out, such as CategoryItemBinding and LoginBindingImpl, are moving to androidx.databinding types and TextViewBindingAdapter. The mapper should sit on the same androidx base, so I am switching both imports to androidx.databinding. The existing lookup code ends by throwing "view must have a tag" or returning null, and I am keeping that part as it is.

What is missing are the two remaining mapper contracts. The first is getLayoutId, which takes a tag string and returns a layout id. The second is convertBrIdToString, which takes a variable id and returns its name. Without them, tag-based resolution and any diagnostics that print variable names have nothing to work with. Both are overrides of the base class, so their names are fixed.

For the layout table I am using a HashMap from the "layout/<name>_0" strings to R.layout ids, with one entry for each of the twenty layouts the app binds. For the id-to-name table I am using a SparseArray, because the keys are small integers. The entries are 0 for "_all", 1 for "item", 2 for "progress", 3 for "question" and 4 for "viewModel". I am putting each table in its own private static nested holder class with a static initializer. That way the maps are built lazily, only the first time each lookup is used, and they don't add cost when the mapper is constructed. Another option is a switch over the tag string, but a map keeps the twenty entries easy to read and easy to keep in sync with the layout list. It also matches the table style the class already suggests with its SparseIntArray import.

The edge cases are simple. A null tag returns 0 before any map access. A tag the map does not know also gives 0, because the Integer result is null-checked instead of unboxed directly. For convertBrIdToString, an unknown id falls through SparseArray.get and returns null. The ids must agree with what the bindings use. CategoryItemBinding.setVariable treats 1 as category and 4 as the view model, which fits "item" at 1 and "viewModel" at 4. I will note in a comment that 1 is the shared item variable of the list layouts. The other bindings' setVariable ids probably need a quick check against this table.

A test should pin down the following. getLayoutId returns R.layout.activity_main for "layout/activity_main_0" and the matching id for every other listed tag. It returns 0 for null and for a tag that does not exist. convertBrIdToString returns "_all" for 0 and "viewModel" for 4, and null for an id outside the table. A further check would inflate a layout item and confirm that setVariable with id 1 and id 4 is accepted.